When a hockey ("hk") or football ("ft") game is tapped in the favorites list, it still opens the old EtcGameDetailActivity. These games should open the consolidated game detail screen that the other lists now use, so that every sport goes through one detail screen that the team keeps up to date.

In FavoriteFragmentList's item click handler, a game whose getGameType() equals "hk" or "ft" starts EtcGameDetailActivity. It passes the game, "game_category" set to "live", and the date. Other branches open other screens. The detail screens are being moved into a ui.detail package, and the sibling lists (LiveScoreFragmentList, AllLiveFragmentList, FavoriteLeagueList, BetHistoryFragmentList) are switching their hk/ft branch to com.prinorio.ui.detail.GameDetailActivity. This file has to follow, or it keeps pointing at the old screen.

I'll keep the branch condition and the extras as they are and change only the target class, adding the import from com.prinorio.ui.detail. Merging the hk/ft branch into the other branches would be a bigger change than I need. The unified activity probably reads the same "game", "game_category" and "date" keys, but I still need to check that. A test should tap an hk and an ft row and assert that the started intent targets GameDetailActivity with those three extras, while other game types keep their current target.